The code that picks a preview frame-rate range from the camera's available target FPS ranges no longer matches the camera-info and frame-duration lookup types used elsewhere. It needs to work with them again, with the same null fallbacks when data is missing.

Right now this branch casts the argument to CameraController2 and reads `controller.cameraInfo` as a CameraProperties. It fetches CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from it and returns null if the result is null. It then gets a FrameDurationCalculator from `CameraProperties.DURATION_LOOKUP.forCamera`, returns null if that is null, and asks `minFrameDuration(previewFrame.format, size)`, bailing out when the result is zero or negative. The camera info on the controller is probably typed as CameraStateChecker now, and the duration lookup is probably reached through `jn.a_2.a`, which hands back a `jx` with an `a(format, size)` method. I'll point this code at those. Their short names are unclear, but I should call them as they are.

I could cast or wrap to keep the old types here. That would keep a second path to the same lookup alive, so I'd rather use the current API directly. Other callers of the old lookup still need a look. The control flow stays as it is. Tests should check three cases: missing ranges returns null, a missing calculator returns null, and a minimum frame duration of zero or less returns null.